The chat screen presenter calls its libraries through short, unclear method names: single letters on the message list adapter, on the dialog builder, on the image request and on the Rx emitter. Nobody reading it can tell which list refresh, dialog step or stream event a call means, so message inserts and removals, voice playback state, red-envelope updates and the long-press menus are hard to review or fix. These calls should use the libraries' real, documented method names, with behaviour unchanged. Other screens (moments, topics, group members, invites, file copy) need the same cleanup.

Today ChatPresenter refreshes its list through calls like `messageAdapter?.d(index)`, `d()`, `e(size)`, `f(position)` and `a(position, count)`. It builds its action menus with `AlertDialog.a_2(view).b(...).a(items, listener).a().show()`. Inside the `saveImage` observable it calls `requestBuilder.a(imageUrl)`, `J().get()`, `emitter.b(filePath)` and `emitter.a(IOException())`. The names are unclear, and they hide which operation each call performs. That is the whole problem. The logic around the calls reads fine, but each call has to be taken on trust.

I work out each meaning from how the call is used. `d` with one index follows a state change on one row, such as `playStatus`, the red-envelope custom int, or a message matched by `msgUniqueId`, so it is `notifyItemChanged`. `d()` with no argument follows bulk list edits like `addAll(0, ...)`, `clear()`, or friend status being refreshed, so it is `notifyDataSetChanged`. `e` follows an append and becomes `notifyItemInserted`. In `removeMessage`, `f(position)` runs right after `removeAt` and is `notifyItemRemoved`, and the two-int `a` that follows is `notifyItemRangeChanged` over the rows below. For the dialogs the chain is builder, title, item list with a click listener, then create. So it maps to `AlertDialog.Builder`, `setTitle`, `setItems` and `create`. On the Glide side, `a(url)` then a blocking `get()` is `load` then `submit`. On the emitter, the value path is `onNext` and the failure path is `onError`.

I could wrap these calls in local helpers, such as a `refreshRow(i)` on the presenter. That would only add another layer of names over APIs that already have good ones. Calling the library methods directly keeps the code aligned with the library documentation and with the other files that need the same treatment: MomentsIndexFragment, TopicAdapter, GroupMemberPresenter, LarkInviteHelper's CompositeDisposable, subscribe and NotificationCompat.Builder chain, and FileManager's emitter. I change each call one-for-one and leave the arguments and control flow as they are.

Some spots need care while I'm here. `notifyMessageInserted` passes `messageList.size` as the inserted position. The appended item probably sits at `size - 1`, so that argument deserves a separate look rather than being carried along without question. In `saveImage` the return value of `load` is discarded and `submit` is called on the original builder. It still needs checking that the Glide version in use mutates that builder in place. The observable in `saveImage` also emits one value and never completes, so whether downstream code relies on completion is worth checking too. In `removeMessage` the stale-position guard still only refreshes. The range count is `messageList.size - position`, clamped at 0 as before, and the bounds check in the red-envelope path is untouched.

Besides this file, every other caller of these adapters, builders, emitters and disposables has to move to the real names at the same time. A leftover short-name call will either fail to compile or refer to something else. I'll search the project for the remaining one- and two-letter call patterns on these types.

For tests, the first gate is that the module builds against the real RecyclerView, AppCompat, Glide and RxJava APIs. After that, a presenter test with a fake adapter should pin down the notifications. Removing index 3 from ten messages should give one removal at 3 and a range change of 6 starting at 3. A stale position should give only a full refresh. Stopping playback should change only the playing row. In the menu dialogs, item index 0 should trigger delete, or copy or save where the menu offers them, and the last index should do nothing.